PreloadServer has leftover clutter. stop() reads the main-thread handler into a local it never uses, which drags in imports nothing else in the class needs. getHost() passes a bare 0 as the Base64 flag, and the socket local has a cryptic name. I want the class tidied for readability with no change in behaviour.

Right now stop() uses two compareAndSet calls so its body runs at most once. It copies serverSocket into a local named ss and also copies Utils.mainHandler into a local that is never read. It then closes the socket and swallows any Throwable so the pending tasks still get cancelled. That unused handler local is the only reason the Handler and Utils imports exist here. I'll drop the local and both imports, and rename ss to socket. The null check, the close and the ignored failure all stay the same. The sibling task classes get the same kind of tidy-up, with unused handler locals removed and names made clearer.

In getHost() I'm replacing the literal 0 with Base64.DEFAULT. That constant is 0, so the decoded result doesn't change. It just makes the flag readable, and the encoded string itself stays as it is. Nothing else should need to change. A test should pin down two things. First, getHost() returns the same value as before. Second, stop() closes the socket exactly once, does nothing on a second call, and copes with a null socket or a close() that throws.